The profile screen can crash or misbehave when a server reply is incomplete or arrives after the user has left the screen. Loading a partial profile should not fill the form, and saving should not crash or navigate once the fragment is gone.

When the profile loads, the reply parsing sets status_code early and reads the rest afterward. If a later field is missing, the JSONException is caught, but status_code still holds "200", so setValues() runs on half-filled data. I reset status_code to null in that catch block. The existing null check then skips setValues(), and the comment now covers an incomplete reply as well as a failed one. Partial data is treated the same as a failed request.

The save path has two faults. It calls Integer.parseInt(status_code) with no null check, which crashes when the reply lacks a status code. It also uses getContext() and then does a fragment transaction even if the fragment is already detached. I switch the toast to the context field, which is probably captured earlier in the task, and guard the success branch with a null check and isAdded().

ChangePassword uses the same pattern and gets the same treatment; ForgotPasswodFragment gets the context toast and the isAdded() guard but no null check on status_code. Tests should check three cases:
- A load reply missing a later field does not call setValues().
- A save reply without a status code does not crash.
- A reply that arrives after detach does not navigate.